Editing a duplicate lot can leave the background task hanging forever. When the task is started without a lot, no request is sent, yet the worker still waits for a reply that never arrives. The same hang can occur when encoding or sending fails before a request goes out, or when the reply comes back before the worker starts waiting. In every case the caller's callback is never invoked and the screen sits waiting indefinitely. The task should always finish, and it should report the usual "unable to connect to server" error when no response is obtained.

Right now doInBackground hands off to transactionNetworkCall, which builds a ConnectionManager with a listener and sends the encoded lot through modifiedHandleRequest only if duplicatelotdata is non-null. It then enters a synchronized block on the task and calls this.wait() with no condition. Both the failure and completion paths of the listener call notify under the same monitor. Three things break this. If duplicatelotdata is null, nothing is sent, so notify may never be called. If encoding or sending throws, the catch sets isConnectionError, but the wait still follows. And because wait has no condition, a notify that arrives before the worker reaches wait is simply lost. Whether the connection manager can call the listener on another thread that quickly is something I still need to check. It probably can.

The fix I want is the standard guarded wait. I add a reply-received flag, clear it under the monitor at the start of transactionNetworkCall, and set it inside the synchronized blocks in both listener paths before notify. I also set it directly when no request is sent and in the catch block. The wait then becomes a loop that runs while the flag is false. This handles lost notifications and spurious wakeups too. Notifying from the null branch or the catch block instead would not fix even the first two cases, since that notify would come before the worker's own wait and be lost. Adding a timeout to wait would hide the problem rather than remove it. The flag writes in the else branch and the catch happen on the worker thread itself before it takes the monitor, so they are visible to its own check.

In the null-lot case, duplicatelotdataResponse stays null and isConnectionError stays false. onPostExecute would then fall through to whatever the success branch does with a null result. So the error condition should also cover result == null, reporting the unable-to-connect message through the callback. isServerDown still takes priority. The comments in doInBackground and around the send also need to describe the new behaviour, because they currently say the wait depends on the listener alone.

Tests should check three things. Executing with a null lot returns promptly and calls onError with code 0. An exception thrown during encoding also returns with that error. A listener that fires before the worker reaches its wait no longer leaves the task hung.